The onboarding screen binds its dots indicator and pager through an opaque helper called `com.bumptech.glide.c_2.b0`, whose name gives no clue what it does. The lookup should use the standard AndroidX view-binding call, so the code is readable and easy to maintain.

In `OnboardingLazyProvider`, the branch that builds `OnboardingPagerBinding` finds the `DotsIndicator` at 2131362219 and then the `ViewPager2` at 2131362726. Before each lookup it updates `id`, so the `NullPointerException` reports the first view that is missing. Both lookups go through `c_2.b0(id, view)`. That name is unclear and puts the id before the view. `ViewBindings.findChildViewById(view, id)` is the standard call for this job and takes the view first. I expect it to behave the same, but I should check that `b0` does nothing more than a child-view search. While I am here, I will build the message with plain string concatenation instead of `.concat`. That keeps the text "Missing required view with ID: " followed by the resource name.

The related listener change swaps the local `PagerBridge` for the library's `BaseDotsIndicator.Pager`, so the indicator code now leans on the library too. The `androidx.viewbinding` dependency still needs a look. A test should inflate the layout with each id removed in turn and check that the exception names that id. It should also check that the full layout returns a binding.